The player context has three small bugs. When grabbing the first video frame, the metadata retriever leaks if setting the data source or reading the frame throws. The "enableDanmu" property toggles the danmu overlay differently from the rest of the player's danmu handling. A newly added mute listener is told whether the player is prepared instead of whether it is muted. All three should behave correctly.

In extractFrame, a MediaMetadataRetriever is created, given a data source (with an empty header map when the string matches Patterns.WEB_URL, otherwise as a local path), and asked for the frame at 0. releaseSafely is only reached when both calls return normally. setDataSource commonly throws on bad URLs or unreadable files, and when it does the native retriever is never released. I'll wrap the body in try/finally so releaseSafely always runs, and return the frame from inside the try. A test should make setDataSource throw and check that the retriever is still released. It should also check that a successful extraction still returns the bitmap.

In the property handler, "enableDanmu" calls videoPlayer?.setDanmuEnable directly. That skips whatever state setDanmuActive keeps and does nothing when videoPlayer is null. I'll route it through setDanmuActive so there is one path. I still need to confirm that setDanmuActive ends up calling setDanmuEnable on the player. In addMuteListener, the initial onMuteChanged callback passes isPrepared() where the parameter means mute state. That is a plain copy error, and isMuted() is the correct value. A test should add a listener while muted and while unmuted and assert the immediate callback reports that state.